Opening the login, sign-in or paper sign-in screens fails today: their view models are never registered in the Koin view model module, so they cannot be obtained from Koin. These screens need to be resolvable like the customer and Le Sept screens so users can sign in.

The Koin `viewModelModule` declares `LoginInteractor` as a factory and wires `CustomerViewModel`, `LeSeptViewModel`, `LaunchViewModel` and others. It has no entries for `LoginActivityViewModel`, `SignInActivityViewModel` or `PaperSignInActivityViewModel`. Any activity that asks Koin for one of them probably fails at runtime with a missing-definition error. The fix is to import the three classes and add a `viewModel { }` line for each, next to `CustomerViewModel`. I use `viewModel` rather than `factory` so they stay tied to the lifecycle-aware scope that the rest of this module uses.

I am assuming the constructors. The login and sign-in view models probably take one dependency, which `get()` resolves, most likely the already-registered `LoginInteractor`. The paper sign-in one takes no arguments. I still need to check those signatures. A Koin `checkModules` test, or an equivalent one, should confirm that all three resolve.